When I open a point of sale's detail from a map info window and press the detail screen's back button, the map does not come back as it was. Its title, markers and info windows should match what I left.

MapInfoClickListener builds the intent to PdvDetailActivity with the point's fields and fixed PARAM04, PARAM05 and PREVACT "M". It does not pass PARAM01 or TITOLO. The detail's back button probably rebuilds the map intent from whatever extras it received. So the reopened map gets no PARAM01, which is its markerAction, and no title. That likely explains the empty or broken markers and windows. Instead of teaching the detail screen to remember the map some other way, I forward the map's own activity.markerAction as PARAM01 and the map's incoming TITOLO extra. The existing comment gets updated to say why.

On the map side, MappaActivity has to cope with a missing PARAM01 by defaulting it to an empty string. It should set mappa_txtTitle from TITOLO only when that extra is present. The test follows the round trip: open the detail, click pdvdetail_btnBack, and start the next MappaActivity. It then checks the title reads "Mappa", that five markers load, and that tapping window 1 still opens P02.